The comment item binding still drives its click handling and its media-info setter through the old CommentMedia callback from the app.comment3 package. The comment screen now uses the explore comment like delegate, CommentLikeDelegate, for liking, replying, showing options and opening an author's profile. The binding should accept and call that delegate, so that taps on the author, like, reply and more controls of a comment in the explore screen reach the current handler. The old callback type should no longer be referenced from this binding. Each control should behave as it did before: same arguments, same null checks.

Right now the binding keeps a mediaInfo field typed as CommentMedia, and setMediaInfo takes that type too. The generated click dispatcher, _internalCallbackOnClick, branches on the source id. For source 5 it calls onMoreClick with the business model and the view. For 4 it calls onReplyClick, and for the like branch it calls onLikeClick. The two author branches call onAuthorClick with the author, true and the HTTP state. Each branch reads mediaInfo and userInfo into locals. Each one returns early if the callback is null, and the author branches also check for a null business model.

The need is a type change. The explore comment feature now handles these interactions through CommentLikeDelegate in the architecture.ui.explore.item.comment package. Its methods are onShowOptionClicked, onCommentClicked, onStarClicked and onOpenProfileClicked. They map one to one onto more, reply, like and author. I'll swap the import, the parameter type of setMediaInfo and the local variable types. Then I'll rename each call to its delegate equivalent and keep the same arguments. I'll leave the local names (commentMedia1 and so on) alone to keep the change small. Renaming them would be cosmetic.

An adapter that wraps the delegate in a CommentMedia would leave the old type alive and add a layer for nothing. Retyping directly is simpler. The dirty-flag update in setMediaInfo (mDirtyFlags |= 0x2L) stays as it is, because only the type changes, not the binding's invalidation.

Other places still need a look. The abstract CommentItemBinding base probably declares the mediaInfo field and the abstract setMediaInfo with CommentMedia. That has to change too, or the @Override won't compile and the field assignment will fail. Any variable-setting path, such as setVariable, that casts to CommentMedia needs the same update. The layout XML's variable type for mediaInfo should point at the delegate. Callers that call setMediaInfo, probably the comment view holder or adapter, must pass a CommentLikeDelegate. The delegate's signatures also need checking. onShowOptionClicked should take the business model and a View. onOpenProfileClicked should take an Author, a boolean and an HttpState.

The edge cases are the existing null guards. With no delegate set, a click does nothing. With no business model, the author branches skip, while the other branches still pass null through. I'm keeping both behaviours unchanged. A test should bind a fake delegate and the business model, then fire clicks for each source id. It should check that more, reply, like and both author controls hit the matching delegate method with the expected arguments, including true for the author flag and the model's HttpState. It should also check that clicks with no delegate do not throw.